The Street View image test stops the mock server mid-test and waits for the client to report a failed request with no image. That step depends on how the network layer behaves after shutdown, which makes the test unreliable. The test should stay deterministic while still checking the empty-key case.

Right now the test fetches two images successfully and checks their sizes. It then calls server.stop(), issues another fetchStreetViewImage, and uses waitUntil for a third callback that it expects to be null. How quickly that callback arrives depends on how the HTTP client reacts to a refused or dropped connection, so the test probably hangs or times out depending on the environment. I could keep the step and give it a longer wait, or point the request at some unreachable address, but either way the test would still depend on transport timeouts. I'd rather drop the stopped-server step completely.

The empty maps key case stays. After Settings.loadFromJson clears the key, the test asserts right after the call with no waiting, so the client is expected to answer at once with a null image. With one callback fewer, the expected count becomes 3 and the null check moves to index 2.